The click listener no longer builds against the current fragment and adapter APIs. The Companion reference uses the wrong name, and the books premium banner calls a listener method that no longer exists. Tapping that banner should open the books tab page with its show-more link, the same way other banners route their clicks.

In ActionClickListener, case 4 reads HomeMultipleRssFragment.companion. The companion object is exposed as Companion, so that reference is wrong, and it is corrected to the capitalised name. The same fix is being made in the sibling listeners, for example ArticleListFragment.Companion. The other broken piece is the premium books banner case. It tracks the paywall "Proceed" action and then calls bannerListener.onBannerClick() with no arguments. BannerClickListener already calls onBannerClicked(id, link), so the listener contract now takes two strings. A zero-argument method on it probably no longer exists.

Rather than adding a no-arg overload to HubBannerAdapter.BannerListener, I pass the view context's strings for uri_tab_and_page_books and hotspot_show_more_link. That keeps a single click path. The existing null check on adapter.listener stays, so an unset listener still drops the click. The tracking call before it is unchanged. A test should confirm the tap reaches onBannerClicked with exactly those two resource strings, and that nothing happens when the listener is null.